The cast screen's composables pass callbacks around under several interchangeable names: Callback, ValueCallback, NoArgCallback, ValueProvider and ActionCallback. The weight modifier also shows up as both WeightModifier and a bare qb1, and composable content is built under a second name as well. Because one idea goes by several labels, it is hard to see what a parameter expects or whether two slots are compatible. Each callback should use a single standard Kotlin function type that shows its arity, and the weight modifier and content wrapper should each have one name. On-screen behaviour must not change.

Today the playback section remembers action objects such as ViewModelAction, VolumeAction, ClientVolumeAction, ClientVolumeCommit, StepAction and StateAction, then casts them to a named callback type before passing them on. The same kind of thing gets different names depending on where it lands. The rewind and forward press and hold actions become NoArgCallback but feed labeledItem parameters typed ActionCallback. The volume observer and slider changes become ValueCallback, while VolumeSlider declares Callback and ValueProvider. The step actions are cast to ValueProvider even though StepAction already implements () -> Any?. The cards modifier uses qb1(1.0f, true) where the other weighted children use WeightModifier(1.0f, …). None of these names says whether the callback takes an argument.

Sorting by arity, the zero-argument callbacks become () -> Any?. That covers rewind and forward press and hold, the step actions, the pending-volume reset, and both actions of castScreen and labeledItem. The one-argument callbacks become (Any?) -> Any?: the volume observer, the slider change and adjust handlers, the semantics block, and the onClick of PlayerSection and ShowArtwork. VolumeSlider's optional finish callback becomes (() -> Any?)?. I'm choosing the plain Kotlin function types over keeping one of the existing names as a canonical alias, because the action classes already implement function types like () -> Any?. The arity stays visible at every call site, and Java callers can use Function1 directly.

The weight modifier gets one name, LayoutWeightElement, which takes the same weight and fill arguments. It replaces both WeightModifier and qb1 here and in the overlay's spacer. The same applies to the two style constants built with RestartableLambda, which now use ComposableContent, the type castScreen and PlayerSection already take for content. The constructor arguments stay the same, so the call sites only change name.

This reaches past this file. The restarter classes (VolumeSliderRestarter, PlayerSectionRestart, ArtworkRestart, OverlayScreenRestarter, IconButtonRestarter) store these callbacks and must declare matching field types. VolumeAction, ClientVolumeAction, ClientVolumeCommit and StringCapturingLambda need to implement (Any?) -> Any?. StepAction's onStep field becomes (Any?) -> Any?, and ActionPointerHandler's press and release become () -> Any?. The Java LifecycleEffects.ObserveVolume needs to take kotlin.jvm.functions.Function1 and import it. ViewModelAction and StateAction are also cast to () -> Any?, so I still need to check that they implement that type. If they don't, the casts fail at runtime rather than at compile time.

A cast to a function type is unchecked past its arity because the type arguments are erased. So the check that matters is that every remembered object implements the right FunctionN interface. I have to keep the wiring exactly as it is. clientCommit goes into VolumeSlider's onAdjust slot and is called by StepAction with 1 or -1, so ClientVolumeCommit has to keep reading its argument as an Int direction. pendingReset goes into the finish slot. The server slider keeps false for enabled and null for the finish callback. The composer's `changed` bitmasks and remember ordering must not move, because only types change.

A test should pin down behaviour rather than types. Stepping the client slider up or down should call setVolume with the fraction plus or minus a tenth. Dragging should update the pending value and the sender volume. Changing the server slider should call SystemVolumeState.set. Rewind and forward press and hold should still dispatch their ViewModelAction kinds 8 through 11, and the weighted progress box and column should still fill the remaining width.